The model beans carry fields that nothing uses. In MusicSpecialColumn these are specialId and specialSeq, along with their getters and setters. They clutter the data classes and suggest an ordering and an identity that the home screen does not rely on. Trim each bean down to the fields the app actually reads. The doc comment should also say how the cards are really laid out.

MusicSpecialColumn currently holds specialId, specialName, specialIcon, specialCoverImg and specialSeq. Its comment says the cards are sorted by specialSeq. That is misleading, because the home cards have fixed roles: the first is the play list, the second is my favourites, and the rest are recommendations. I plan to drop specialId and specialSeq and their accessors, and reword the comment to describe that layout. Name, icon and cover image stay.

This is part of a wider cleanup of unused fields across the beans: linkId, pid, articleId, bannerId/bannerTitle, tabId, musicTypeId/musicDuration, and album/duration in Music. I have to check that no adapter, parser or JSON mapping still calls getSpecialId or getSpecialSeq, and that nothing sorts these cards. If deserialisation is Gson-style, leftover keys in responses should probably just be ignored. The build is the main test: it should compile, and the home card order should be unchanged.